Logging calls across the app go through a class named Logger2, which is an awkward, versioned-looking name. Call sites should use the plain logging name `Logger` instead, with no change in what gets logged. That keeps the logging API easy to find and consistent between Java and Kotlin code.

Right now ShowEventsListInteractor imports app.logging.Logger2 and passes Logger2::logThrowable as the error handler for the icon-URL subscription. The same import and static logThrowable call appear in many other Java and Kotlin classes, such as interactors, presenters, mappers and RxJava error consumers. The goal is to retire the Logger2 name and point every caller at app.logging.Logger. I'm assuming Logger exposes a static logThrowable that accepts a nullable Throwable, because the Kotlin callers pass Throwable?. That assumption needs a check before I touch anything.

This is a mechanical rename. Each file needs only its import and its call sites updated, and the method reference in this interactor stays valid as long as the signature matches. I'll rename rather than keep Logger2 as an alias, because leaving both names around just prolongs the confusion. After the edits I'll search for any remaining Logger2 references so none break the build. A test only needs to confirm everything compiles and that errors still reach logThrowable.